The app's delayed follow-up runnable sits in the androidx.activity package under an unclear name, m_2. That makes it look like library code and hides what it does. It should live with the app's own runners under a descriptive name, and behaviour should not change.

Today IndexedClickListener declares its local viewActionRunnable as androidx.activity.m_2. In the rating-dialog branch it builds one with the dialog and mode 21, then posts it on a Handler with a 1000 ms delay. The class is a small dispatcher on a target and a mode. Its doc comment describes the follow-up actions per mode. Sitting in a framework package under an unreadable name, it invites confusion with real androidx code. So I am moving it into a runners package and renaming it FollowUpRunnable. I am not wrapping or aliasing it, because nothing outside the app should depend on the old name.

This file uses fully qualified names rather than imports, so I only need to change the local's declared type and the constructor call. The arguments (ratingDialog7, 21) and the delay stay the same. Other callers also need updating: SupportClickListener, PremiumActivity's import and its mode-22 post, and DispatchingRunnable's import and its mode-23 post. A full build is the main check. A quick run through the rating dialog's support path should confirm that mode 21 still fires after 1000 ms.